The adapters and full-screen pages use cryptic local names such as tyn, tyb, zin and vp, and button fields named after Facebook, WhatsApp or translation that really insert diacritics or build text images. Rename them so readers understand the code. Behaviour must not change.

In CategoryAdapter2's bind path, the normal Arabic font loaded from h_ar_normal.ttf sits in a local called tyn and is then set on holder.titleView. The name says nothing about which font it holds. The same short, unclear names appear in the sibling adapter and in the full-info activities, where tyb and tyn, zin and vp are used. Some button fields there are named after services they do not call. In FullinfoFavert the fonts are even swapped by name, with myTypeface holding the bold file and categoryTypeface holding the normal one. I rename tyn to normalTypeface here, and use boldTypeface/normalTypeface consistently elsewhere, so each name matches its asset.

This is a pure rename. I leave the layout IDs such as meesgfacbbok alone, because renaming resources would touch XML and other references. I leave the per-bind createFromAsset call as it is too, since caching it would change behaviour. Every use of each renamed local and field still needs updating, or the build fails. The only check needed is that it compiles and that the title still renders in the normal font.